When an ad is exported as a video from the editor, the result should contain every text and picture the user sees on the canvas: the template's own elements plus any text, album photo or library material the user added, laid over the chosen video background. The current export test only shows that a video reaches the export screen. It says nothing about whether the overlays made it in. Each text and picture, with its file present, needs to become a clip in the rendered video, so that what users export matches what they composed.

Today the export test opens the editor on the template and waits for the template's pictures to download, including "bg-portrait.png". It then points the mix download manager's root at the editor's and calls onOutputClicked. Finally it checks that the next started activity is OutputPhotoActivity, that track 0 of the file at "video_path" has the "vide" handler, and that flLoading is GONE. That proves a video file came out. It proves nothing about what went into it. An export that dropped every overlay and re-muxed the background would still pass, so the test is not a real guard for the behaviour users care about.

The behaviour I want pinned is that the video engine takes one clip for each text and picture on the canvas, and only once that element's file is present. To see this from a test without inspecting decoded frames, I log each clip under the "VideoEditor" tag and count the entries with ShadowLog. Decoding the output and checking pixels would be fragile under Robolectric and slow, so I avoid it. A log line per clip is cheap and deterministic, and DemoScreensTest can use the same count: two clips there, one for the logo and one for the text. I call ShadowLog.clear() right before onOutputClicked so that only the export's entries are counted.

The scenario has to cover every kind of element. I record the container's starting child count, then tap each panel item in turn. Panel 0 adds a text. Panel 1 opens the album, and I answer it with EditorServer.albumPick for "photo.png". Panel 2 opens the material picker, and I answer it with MaterialAct's url key pointing at the server's "mat-red.png". Between steps I call clearShape(null) so the panel of additions is showing again, and I wait for the child count to grow, because pictures arrive asynchronously. Panel 3 sets the background to "vid2.mp4". ShadowMediaPlayer has to learn that file's data source first, with a MediaInfo of 3000 ms, otherwise the player never becomes ready. I then wait for getPlayer() to be non-null.

With a video background the portrait background picture is probably no longer needed, so I wait only for "dish.png" and "logo.png". Counting elements + 3 makes the intent explicit: the template's elements plus the added text, picture and material. If one of them were skipped because its file was missing or it was the wrong kind of view, the count would fall short.

Since the album, material and background pickers all start activities, the "next started" activity after export is no longer guaranteed to be the export screen. The nextStarted helper therefore needs a form that takes a predicate and skips ahead to the one whose component is OutputPhotoActivity. If the helper lacks that form it has to be added. Otherwise the assertion would pick up a leftover picker intent.

Outside this test, the engine code that builds the export must iterate over all text and picture views in the container. It must wait for, or check, each element's local file and emit the "VideoEditor" log per clip. The "vide" handler and hidden loading checks stay as they are.